The subcomponent factories in com.walletconnect do not line up with the dagger-android types they are supposed to implement. They refer to the nested Factory through a `$`-joined class name, hold a component type that differs from file to file (AppComponent or AppComponent2), and return injector types whose names vary. These factories should implement the real nested Factory interfaces, share one app component type, and return dagger's own injector type so the injection graph compiles consistently.

TransactionSpeedUpFragmentSubcomponentFactory currently implements FragmentModule_TransactionSpeedUpFragment$TransactionSpeedUpFragmentSubcomponent.Factory, stores an AppComponent2, and declares create as returning ComponentInjector. Its sibling factories have the same mismatch but use different names: AppComponent versus AppComponent2, and Injector, FragmentComponent or ComponentInjector. A `$` in a Java source reference does not reach a nested type. I will import the outer module class and write FragmentModule_TransactionSpeedUpFragment.TransactionSpeedUpFragmentSubcomponent.Factory. The create override should return dagger.android.AndroidInjector, which is what the Factory contract expects. I considered adding aliases for the old names, but that would keep three names for one concept, so I am replacing them.

The component field and constructor parameter become VelteroAppComponent. The body stays the same: a null argument is checked, then a TransactionSpeedUpFragmentSubcomponentImpl is built with a fresh Placeholder3 and the cast fragment. That means TransactionSpeedUpFragmentSubcomponentImpl's constructor probably also has to accept VelteroAppComponent, and I still need to check that. The same rename has to go through the Splash, dialog and other fragment factories. A test should confirm that create returns a non-null AndroidInjector for a real fragment and still rejects null and wrong types as it does now.